The composable lambda classes implement an unclear two-argument interface, g2.e_2, with a method g, and return T1.n_2.a as their unit value. Kotlin and Compose callers expect the standard two-argument function type returning Kotlin's Unit. These classes should implement that standard type directly so they plug in without adapters.

Today LabelLambda implements g2.e_2 and overrides g(Object, Object). It casts the first argument to R.t_2 as the composer and the second to an Integer of flags. When kind is 8 it does the AppTheme.Theme restart path, otherwise the MaterialTheme path, or it calls composer.Q() to skip. It then returns T1.n_2.a. The meaning of those names is unclear, so anything typed against kotlin.jvm.functions.Function2 cannot take these objects as they are. That is the need: standard Kotlin function types and the real Unit singleton.

I am changing the class to implement Function2 and renaming g to invoke, which is Function2's single abstract method. I am also returning Unit.INSTANCE. The body logic stays as it is. A wrapper adapter would leave the unclear type in place, so I prefer a direct switch. The same switch applies to StateLambda, A_2, the app.ui2 lambdas, r_2 (whose ACCEPT becomes a Function0), and LoadBitmapCoroutine. Any caller that still invokes .g or compares against T1.n_2.a still needs a look. A test should check that both kinds 7 and 8 return Unit.INSTANCE through invoke, and that the skip path calls Q.